The tab dialog code uses a field named `this$0` for the back-reference to the owning `DialogTabMain`. It appears in the more-menu listener, in the page-change listener and in `TabGrid`. The name says nothing about what the field holds, is awkward to read and search for, and makes the many call sites harder to follow. I want these back-references to have clear, descriptive names everywhere they are declared and used. The menus, grids, preferences and dialogs must behave exactly as they do today, since this is purely a readability cleanup.

Right now `DialogTabMain$21` keeps a public final field `this$0` of type `DialogTabMain`, set in its constructor. Every branch reads through it. `onDismiss` clears `targetDialog` and `targetMenu`. The item handler checks `webActivity` and `isActivityInvalid()`, replaces `restoreDialog` and `iconDialog`, saves the `mSwipeDelete`, `mTabDown2` and `mTabMiniMode` preferences with the dialog's `context`, toggles both grids, builds the sort submenu and creates `tabFindDialog`. `TabGrid` has its own `this$0`, set to `DialogTabMain.this` in its constructor. `DialogTabMain$19` has one too, used only to call `setSecretMode`.

The problem is the name alone. The reader has to work out each time that `this$0` means "the dialog that owns me". The `$` also makes it look unlike an ordinary field and makes searching clumsy. Nothing is functionally wrong, so the fix is a rename and nothing else. For the listener classes (`$19` and `$21`) I will use `dialog`, because that is what the reference is to them. For `TabGrid` I will use `owner`. Grid code touches many dialog members, and `grid.owner` reads naturally there, while `grid.dialog` could be confused with the grid's own popups and dialogs.

The code itself suggests an alternative. `TabGrid` is an inner class, so it could drop the field and use `DialogTabMain.this` internally. That does not work for the many helper classes, such as `TabGrid$2`, `$3`, `$7`, `$10`, `$11`, `$13`, `$14` and `$15`, and the scroll listener `$9`. They reach the dialog from outside through `grid.this$0`, so they need a public field. `DialogTabMain$21` is a standalone class and cannot use an outer `this` at all. Keeping the fields and renaming them is the smallest change that serves every caller.

Because the fields are public, every reference outside the declaring class has to move with them. That covers all the `TabGrid` helper runnables and listeners, including nested ones like `TabGrid$3$1`, `TabGrid$7$1` and `TabGrid$11$1`, plus the scroll listener `TabGrid$9`. Other numbered listeners that `$21` constructs, such as `DialogTabMain$22` and `$28`, and the editor and find listeners, may hold a similar field of their own. They still need a look, so the naming stays consistent. A missed reference will fail to compile, which makes the rename safe to carry out mechanically.

I will keep the existing local aliases, such as `DialogTabMain dialogTabMain = this.dialog;` in the sort-menu and find-dialog branches. Each assignment and its order stays as it is. That matters in a few places: `restoreDialog` and `iconDialog` are dismissed and nulled before being replaced, `targetDialog` is cleared before `popupMenu.dismiss()`, and the sort menu gets `menuType = 1` before becoming `targetDialog`. The early returns on a null `webActivity`, on `isActivityInvalid()`, on a non-null `sortMenu` and on a null `view` stay untouched.

Since behaviour should not change, a test should pin down the observable effects of the more menu and the grids. Toggling the swipe-delete, tab-down and mini-mode items should flip and save the same preferences as before. Mini mode should still dismiss the dialog. The restore and icon items should leave exactly one such dialog open. Dismissing the menu should null `targetMenu` and `targetDialog`. On the grid side, a drag, swipe or delete should still update the owning dialog's flags, such as `dragSwipe`, `busySelect` and `touchStartPos`. A clean build across all the touched classes is the main check.